The order list screen hard-codes the order-type codes it sends to the server (0 for all, 1 for not confirmed, 2 for confirmed, 4 for invalid) and the page size of 20. These bare numbers repeat across the menu click handling and the load call, so it is hard to tell what they mean or to keep them in line with the rest of the app. The screen should use the app's shared definitions for these values instead. Nothing the user sees should change: the same filters, requests and paging as today.

Right now `MyOrderListActivity` tracks the active filter in `currentSelectedOrderType`. It starts at 0, and the four menu branches in the click handler set it to 0, 1, 2 or 4 before calling `loadData(true, currentSelectedOrderType, ...)`. A comment there lists the mapping: all 0, not confirmed 1, confirmed 2, invalid 4. The background thread then passes `pageIndex`, a literal 20, the order type and the search words to `AppClient.app_get_user_orders`. The comment above that call says the page size is fixed at 20 and that orderType and searchWords go to the server unchanged.

The trouble is that these are protocol values for the server, yet they appear as bare literals in several places in the activity. The gap in the sequence (4, not 3) makes it easy to slip when the list is copied or extended. Other screens that query orders probably need the same codes, so keeping them only in this activity invites drift. The project already has `com.priroren.AppConstants` for values like these. I plan to reference `ORDER_TYPE_ALL`, `ORDER_TYPE_NOT_CONFIRM`, `ORDER_TYPE_CONFIRMED`, `ORDER_TYPE_INVALID` and `PAGE_SIZE` from there, which means importing it here. Before relying on them I still need to check that they exist and hold exactly 0, 1, 2, 4 and 20. If any differ, this tidy-up would quietly change what the server receives.

I could have added private static finals inside the activity, or an enum for the order types. Private constants would name the values but leave them local, which doesn't help anyone else who talks to the same endpoint. An enum would force changes to how `loadData` and the client signature take an `int`, and it would add a conversion step at the call boundary. That goes beyond a behaviour-preserving cleanup. Plain int constants in the shared class keep the `int` field, the method signatures and the request format exactly as they are.

The edge cases are in the other uses of these values. The field's initial value has to become the "all" constant too, not just the click branch, or the first load and the "all" tab could disagree. The paging logic (`pageIndex`, `sumPagesCount`) may compare against a page size elsewhere in the file, so I should search for any remaining 20 that means the same thing. I'll leave the existing comments alone; they document the wire values, and that is still useful next to the named constants.

A test should pin down the request parameters. Selecting each of the four menu entries should send order type 0, 1, 2 and 4 respectively. The initial load should send 0. Every request should ask for a page size of 20. A small check that the constants themselves hold these numbers would also catch anyone changing them later without realising the server depends on them.